In the Frogadier model, the left toe of the right foot does not move with the leg. It sits at a fixed spot in model space. It also snaps to the wrong side whenever the Pokémob's AI state 1 is on. That state should put every part it touches back to its built angle. Instead it tilts this toe the way the left foot's toes tilt. The toe should follow the right leg and keep its own angle in that state.

Right now Right_Toe_Left is built with its own rotation point of (-3, 13, -1) and is never added as a child of anything. Its sibling Right_Leg_Bottom is attached to Right_Leg_Top, so when the leg swings, this toe stays behind. It is built with a z rotation of -0.2. Yet the state-one branch of the animation method sets its field_78808_h to 0.2, the same value used for the left-foot toe Left_Toe_Left. So that state mirrors the toe instead of restoring it.

I will attach the toe to Right_Leg_Top with func_78792_a, the same way Right_Leg_Bottom is attached. Its rotation point becomes (0, 0, 0), so it is placed relative to the leg's pivot. That leg pivot probably sits where the old absolute point was, but I need to check that the box still lands on the foot. I will change the state-one z value to -0.2 so it matches the built angle. I also need to look at the render method. If it still draws Right_Toe_Left directly, the toe would be drawn twice, once on its own and once through the leg, so that direct call must go. The tests should pin two things. In state one, every part's angles must equal their built values. In one frame, each part must be drawn exactly once.